The feed ad slot on the home fragment has no response when the user taps the ad's "dislike" option and chooses a reason. The ad stays on screen. Once the user picks a reason, the slot should disappear, so that an unwanted ad does not linger in the page.

Today FragmentAdSlot loads a TTNativeExpressAd, takes the first result as expressAd, and sets only an ExpressAdInteractionListener. Nothing is registered for the dislike flow, so picking a dislike reason does nothing to the layout. The ad view stays inside mExpressContainer. The SDK provides a dislike callback on the express ad that is tied to an activity, so I attach one right after choosing expressAd and pass it fragment.getActivity(). This keeps the handling next to the other listener, and I don't need to build a separate dislike dialog.

In onSelected I clear mExpressContainer and set it to GONE. Removing the views alone would still leave an empty container taking up space. onCancel and onRefuse leave the ad as it is, because the user did not reject it. getActivity() could be null if the fragment is detached, which probably needs a quick check of when this callback runs. A test should fire a selection and check that the container has no children and is GONE, and that cancel leaves it visible.